The filter and contact-us view binding classes implement a project-local holder interface and use a local child-view lookup helper instead of the standard AndroidX view binding types. Because of this, they cannot be passed to anything that expects an androidx ViewBinding, such as a generic base fragment or an adapter typed on ViewBinding. The local helpers also come from two different packages, which is confusing. These bindings should be ordinary AndroidX view bindings and behave exactly as they do now: the same views bound to the same ids, and the same failure when an id is missing.

Right now this Yerevan city filter binding implements BindingViewHolder from the local binding package. Inside bind(), it fetches each of its nine children with ViewFinder.findChildViewById(rootView, id). Each lookup sits inside a labelled missingId block and is null-checked in turn. The first lookup that returns null breaks out, with id still holding the resource that failed. The ATM and general filter bindings follow the same pattern. The contact-us binding also does, but it imports the helpers from a separate viewbinding package. So there are two local copies of the same idea, and neither is the type AndroidX code expects.

The fix is to depend on androidx.viewbinding directly. Each binding should implement ViewBinding and perform its lookups through ViewBindings.findChildViewById. I could instead make the local interface extend ViewBinding and keep ViewFinder as a thin wrapper. That would preserve the local packages, which are the source of the confusion, and callers would still see two names for one concept. A straight swap is simpler, and every binding then follows one convention. ViewBinding needs a non-null getRoot() returning a View. The class keeps a @NonNull FrameLayout rootView, so getRoot() probably already fits, but I still need to confirm its exact signature in each class.

The lookup behaviour has to stay identical. The field-to-id mapping must not move: valueView still reads ResourceIds.hintView here, radioOne in the ATM binding reads optionThree, and the contact-us fields read the contact_-prefixed ids. The order of the checks also matters, because the error reports the earliest missing id. I am only changing the callee, so the order and the break missingId structure stay as they are. One point needs a check: whether ViewFinder searched the same way ViewBindings does, which walks child views and returns null when nothing matches. If it searched differently, a nested view could resolve differently. Beyond that, the androidx viewbinding artifact has to be on the classpath of this module. The other generated bindings that are not part of this set need the same swap. Once nothing references BindingViewHolder or ViewFinder, those helpers can go.

A test should inflate each layout and call bind(), checking that every public field is non-null and that getRoot() returns the root. It should also hand bind() a root with one required id missing and check that it fails naming that id. That locks the hintView-to-valueView style mappings and the check order across the migration. A simple type assertion that each binding is an instance of ViewBinding covers the interoperability goal.